The class that holds an animated integer value, such as an opacity percentage, is named ShapeGroup2. The name says nothing about what the class is and suggests a shape grouping, which it is not. Anyone reading RuleSet, masks, fills or strokes is misled about what their opacity fields hold. The type needs a name that describes it, with the same behaviour everywhere.

RuleSet keeps its opacity as a nullable ShapeGroup2. That class extends KeyframeAnimation<Integer, Integer>, and its doc comment calls it an animated whole number, used for opacity in percent. The other animated values are already named for what they hold: FloatKeyframeAnimation, PathKeyframeAnimation, PointFKeyframeAnimation. ShapeGroup2 is the only one that breaks the pattern, and it is unclear why. I'm renaming it to IntegerKeyframeAnimation to match its siblings. I'd rather not add a typedef-style subclass or keep the old name as an alias, because two names for one type would keep the confusion alive.

This is a pure rename with no change in behaviour, so every use has to move together: the RuleSet field and constructor parameter, LayerMask and its getter, ShapeFill, GradientStroke, ShapeLayer, BaseStrokeContent, LayerMaskParser, and the default full-opacity instances of 100 that MaskParser builds. There are probably more callers elsewhere that also need a look. The compiler will catch any I miss. Existing tests should pass unchanged. A test worth pinning down is that a gradient fill or stroke parsed with no opacity still gets a constant opacity of 100.